The ReadMe screen controller binds its views with ButterKnife but never releases those bindings. When the controller's view is torn down, the controller still holds references to the old views, so the view hierarchy can leak. Bindings should be released when the view is destroyed, so the detached view can be garbage collected.

In onCreateView, ReadMeView inflates controller_read_me and calls ButterKnife.bind(this, view), discarding the return value. It extends BaseController, which probably behaves like a Conductor controller. Controllers like this usually outlive their views, for example across back-stack navigation or configuration changes. So readMeTextView keeps pointing at a destroyed TextView, and through it at the whole old hierarchy and its context. The teardown code I can see only calls presenter.detachView(), which does nothing about the view bindings.

My fix is to keep the Unbinder that ButterKnife.bind returns in a field. Then I override onDestroyView(View), call super first, and if the unbinder is non-null, unbind it and null it out. Unbinding clears readMeTextView, so any code that touches it after destruction now gets null; that needs a quick check. Nulling the field keeps a repeated call harmless. Doing this in onDestroyView rather than onDestroy matters, because the view can be recreated while the controller lives on. A test should destroy the view and assert that readMeTextView is null afterward, then check that a second view creation binds it again.